The search screen gets into wrong states when a user types quickly or searches more than once. The suggestion list can show duplicate or mixed entries when several replies arrive. A new search can stack its results under the old ones instead of starting fresh. After a new search, a late "added to / removed from shelf" reply can flip the wrong book or crash on an index past the end of the list. Clearing the search history can leave stale rows on screen. Each list should show only current data, and shelf replies should touch only the row the user tapped.

In `onTextChanged` the code reads the field, empties `searchKeyDtoList`, and sends a suggestion request. The 800025 reply then appends its data and adds the prompt row at index 0. That holds only while one request is in flight. When the user types several characters quickly, several requests go out. Each reply after the first lands on a list that an earlier reply has already filled, so the user sees duplicates, results for different prefixes, and more than one prompt row. Emptying the list inside the reply makes each reply replace the contents. The clear in `onTextChanged` can stay, because it still empties the list while a request is pending. A late reply for an older prefix can still overwrite a newer one, but at least the list stays consistent with one query.

The full search path sets `mPage = 1` and calls `setSearchResultRequest()`, but it never sets `isRefresh`. The result handler replaces `searchResultList` only when it is null or `isRefresh` is true, and otherwise appends. If the last action was a load-more, `isRefresh` is probably still false, so a fresh query appends page one to the old results. Setting `isRefresh = true` next to `mPage = 1` makes a new search always replace the list. I keep this in the search entry point rather than resetting in the handler, because the handler cannot tell a first page from a later one.

The shelf replies (the 1020 case and the "加入书架成功" case before it) index `searchResultList` with `selectPosition`. The only guard is that the list is non-empty. `selectPosition` is set when the shelf button is tapped, but the reply can come back after the list has been replaced by a new search. Then the index points at an unrelated book, which gets flipped, or it is past the end and throws. I reset `selectPosition` to -1 wherever the list is replaced wholesale, and change both guards to require `0 <= selectPosition < size`. When the list is replaced, the stale reply is ignored: the toast still shows, but no row is touched and no bookshelf refresh event is posted. That seems better than guessing a row. On load-more the list is appended, not replaced, so indices stay valid and `selectPosition` keeps its value.

The history block has a similar stale-view problem. When there is no history, the code hides `ClearCache` and shows `textViewNoHistoryRecord`, but it never notifies `historyViewAdapter`. Rows from before the clear can stay visible alongside the "no history" text. Calling `notifyDataSetChanged()` in that branch fixes this. I should check that the adapter's backing list is actually empty at that point, or the call will redraw stale rows. The field comment and the comments in `onTextChanged` and the 800025 case also need updating to say the list is replaced and that -1 means no valid row.

Tests should cover these cases:
- Two suggestion replies delivered back to back leave exactly one prompt row and only the second reply's entries.
- A search after a load-more shows only the new first page.
- A shelf reply arriving after a new search neither throws nor changes any `isCollect`.
- A shelf reply for a valid tap flips exactly that row.
- Clearing history leaves the history list empty on screen.